The GB28181 stream source has a few small spots of needless code. The REGISTER CSeq uses a conditional whose two branches are the same string, and the H.264 frame timestamp is held in a one-use local. These should be tidied with no change in behaviour.

In buildRegisterMessage, cSeq is built as "1 " plus a ternary on unregister. Both arms give "REGISTER", so the flag has no effect there, and a reader might think the CSeq method changes when unregistering. Since both arms are the same, the plain literal "1 REGISTER" keeps the output exactly as it is and removes the false hint. The unregister flag is probably still used elsewhere in the message, for example for expiry, so the parameter itself stays. In the H.264 frame path, the local timestamp only holds System.currentTimeMillis() until it is passed to setTimestamp. I can call it inline and keep the comment beside the call. setSourceTimestamp still reads the clock on its own line, as it does now.

The other files get the same kind of cleanup: dead locals and redundant temporaries go. Nothing is meant to change at runtime. A test should check that the REGISTER and unregister messages both carry CSeq "1 REGISTER". It should also check that built frames still get a current-time timestamp and source ID.